When a car policy is bought through the HDFC four-wheeler flow, the generate-policy request does not reliably carry what the customer typed. The proposer's name, birth date, email, mobile and address, the vehicle's registration, engine and chassis numbers, and the nominee all need to reach the insurer unchanged. A wrong value produces a policy for the wrong person or car. Roll Over cars also need their previous insurer, policy number and dates collected and sent. I want both flows fixed and covered by instrumentation tests that check the request, not just that payment happened.

Today the car test in MotorInsuranceTest drives the new-car flow through proposer, vehicle and nominee details, pays, and then waits for "PolicyNumber" in "Details_4wheeler". It asserts the returned policy number and that the stub transaction is paid. Nothing checks what fourwheeler_GeneratePolicy actually sends. That gap matters, because getCustomerDetails reads names, birth date, gender, email and both addresses from the "Customerdetails" preferences under keys like "Fname" and "com_adres_line1". The proposer screen saves its values through SessionManager, so those keys are probably never written, and the request would go out with blanks. I still need to confirm which screens, if any, write them.

The fix is to make the generate-policy screen read the customer fields from the same encrypted session store the proposer screen writes, using the SessionManager key constants. The one field that stays outside the session is the customer's mobile number. The proposer screen can write it to "Customerdetails" under "mob_no" when it navigates on to vehicle details, and getCustomerDetails keeps reading that key. The alternative the current code suggests is to make the proposer screen also fill every "Customerdetails" key. That would keep two copies of the same data in step, and I'd rather have one source.

For Roll Over cars, the flow needs a screen between vehicle details and nominee details that collects the previous insurer from the master-data list, the previous policy number and the start date, and saves them to the session. The end date is already given on the NCB screen, so this screen only displays it rather than asking again. The start-date picker should cap the latest date at one year before today, matching the two-wheeler screen. Generate-policy then reads the previous-policy values from the session too.

In the test, the new-car case should type a customer mobile of "9811122233" instead of MOBILE. MOBILE is likely the logged-in user's number and also sits on the stub transaction, so a matching value would hide a mix-up between the two. I'll read the registration back from R.id.edtRegistration before tapping proceed, because the field may reshape what is typed, and I want to compare against what the screen shows. Then I'll assert every customer, Policy_Details and Req_PvtCar field the user entered. The date of birth should only be checked to end in "/1988", since the day and month come from the picker. The nominee age should be the current year minus 1960, which assumes the app computes age by year difference. I'll check that around birthdays.

The nominee, payment and policy-number steps are shared between the two car tests, so I'll pull them into a helper that takes the transaction. The paid assertion moves back to the new-car test body.

The Roll Over test should seed the session the way earlier screens would. That means basic details with "Roll Over" and a registration three years back, NCB details with today as the previous end date, a token, a transaction ID, premium details and "TotalPremium". Then it navigates straight to vehicle details. On the previous-policy screen it should confirm the end date shows today, pick the first insurer, type a policy number, pick a start date and proceed. After the shared tail, it should assert that Policy_Details carries "Roll Over" as the business type, plus the typed policy number and today's end date.